The withdrawal presenter casts its `view` to `EateryWithdrawView` every time it calls a screen-specific method such as `showTotalCount`, `showPageIndex`, `setRefreshing` or `appendWithdrawals`, even though it is declared as a presenter for that exact view type. The casts clutter the code and hide mistakes: a wrong view type would only surface as a runtime failure, not a compile error. I want the presenter to call its own view's methods directly, with the compiler checking the view type, and with no change to what the screen shows or when.

Right now the presenter extends `BasePresenter` parameterised on `EateryWithdrawView`, yet every call to a method that belongs only to this screen goes through `((EateryWithdrawView) this.view)` or the same cast on `this$0.view` inside the callbacks. That covers `showStatusFilter` in `submitPending`, `showTotalCount` in the success callback, `showPageIndex` and `showRetryError` in `updateSubmitState`, `showPendingCount` in `onSubmitClick`, `showWithdrawalDetail`, the `setRefreshing` calls around select-all and deselection, and the `appendWithdrawals` and `showWithdrawals` calls after loading. By contrast, `this$0.view.hideLoading()` and `this$0.view.showRetryError()` in the load callbacks are already called without a cast, so those methods probably live on a common base view type.

The likely cause is that the `view` field in `BasePresenter` is typed as that common base view rather than as the generic parameter. The type argument is then there in the class declaration but does nothing for field access, so every subclass has to downcast. I still need to confirm this by looking at `BasePresenter` before relying on it.

I want to fix this at the base class, not only here. A local typed field or a private getter in this presenter would remove the casts in one file, but it would duplicate state already held by the base class and leave every other presenter with the same problem. Typing the inherited field as the generic parameter means `this.view` is already an `EateryWithdrawView` in this class, and the casts can simply go. The base class's own calls such as `hideLoading` keep working as long as the parameter stays bounded by the base view type.

Behaviour in this file should stay exactly the same: the same methods run with the same arguments in the same order. The `submitPending` early return still shows the status filter and updates submit state, the success path still pushes the id, marks it submitted, shows the total, resubmits and then resets `retryCount`, and the error path still appends already-loaded pages before showing the retry error. The only real difference is that a presenter wired to a view of the wrong type now fails to compile rather than throwing a `ClassCastException` when a cast runs. I also need to check where the view gets assigned in the base class, for example an attach method, so that its parameter takes the generic type too, or callers passing a plain base view will no longer compile.

Beyond `BasePresenter`, any other presenter that casts its view in the same way should be updated at the same time, although leftover casts there would still compile and only be redundant. Any subclass that declares the base presenter with a type argument that does not match the view it actually attaches will now show up as a compile error, and each of those needs its declaration corrected. Code that reads a presenter's `view` from outside, if any exists, may need a look as well, since its static type changes.

For tests, the point is that nothing observable moves. Against a mocked `EateryWithdrawView`, a test should check that `onSubmitClick` reports the pending count and then either shows the page index or, once nothing is pending, the status filter and retry error. It should also check that toggling select-all calls `setRefreshing` with true and then false, and that a paged load with no pagination ends with `appendWithdrawals(list, false)` followed by `hideLoading`. Beyond those, compiling the whole project is the main check for the base-class typing.